Deleting a backup or a guest snapshot launches a tracked task, and two things about it are wrong. The backup task's label is built from the backup's source, so several deletions of the same guest's backups all look alike. The label should show the backup's time instead. Both delete paths also take the task's node from the server entry, which gives no node at all when no server is attached, even though the guest being acted on already knows its node. The task should always carry the guest's own node, so that it is attributed to the right node.

The LaunchTask supplier switches on a kind. In kind 0, the backup delete, it clears deleteInProgress and then, if a client exists, builds the label from R.string.backup_delete_task with Formatters.format(deleteTarget.source). It then calls deleteActions.launchTask with that label, the client, the server display name (or an empty string), `server != null ? server.node : null`, a SnackbarCallback of kind 2 and a TaskBody of kind 3. Kind 2, the snapshot delete, follows the same shape with callback kind 5 and body kind 6, and it also reads the node from server_.

The label problem is simple. The source of a backup is the same for every backup of one guest, so it does not tell the user which backup is being deleted. The Request already has a time field, so I format that with DateFormatter.formatTime and pass it as the string argument. I am keeping the backup_delete_task resource as it is and only changing what fills it. I still need to look at whether the resource's wording, which probably mentions the source today, still reads well with a time in it.

For the node, I can either keep using the server's node or use the target's node. The target passed to TaskBody is `model` in kind 0 and `onDone` (a BackupTarget) in kind 2, and that same object is what the delete acts on. Reading the node from it means the task and the request always point at the same node, and the task never gets a null node just because the server lookup came back empty. So I pass model.node and onDone.node. Since the server's node is no longer used, the comment about a missing server also giving a null node is out of date. It should now say only that the server name falls back to an empty string. The server itself is still needed for the display name.

The edge case I have to watch is a null target. The old expression guarded against a null server, but model.node and onDone.node are read directly. I will check that every caller that builds these kinds always supplies a target. That seems likely, because TaskBody already receives the same object and presumably uses it for the request.

Other renames come along with this. The scope field and the locals that read it change from ScopeProvider to UiScope. In kind 1 the coroutine launch moves from Helpers.launch to CollectionMapper.launch and keeps the same arguments: the scope, two nulls, the ServerOperationJob and 3. These are type and owner changes that other files depend on, so every place that sets LaunchTask.scope has to pass a UiScope. The kind 1 console-connect logic itself is not changed.

A test should run kind 0 with a Request that has a known time and check two things: the label equals the resource formatted with DateFormatter.formatTime of that time, and the node passed to launchTask is the model's node even when server is null. A matching test for kind 2 should confirm that onDone.node is passed when server_ is null. Both tests should also confirm that the server name still falls back to an empty string, and that the callback and body kinds stay at 2 and 3 for the backup delete and 5 and 6 for the snapshot delete.